The publisher fragment types its image requests with an unclear single-letter class, `n5.d_2`, so the cache lookup and bitmap observable methods hard to read. These should use Fresco's `ImageRequest` by name, consistent with the icon service, producer data source and fetch task.

Right now `observableForCacheFile` pulls a request typed as `d_2` out of `UploadedImageCache` and returns null when nothing is cached. `observableForImageRequest` also takes a `d_2`. That type is the image pipeline's request class under an unreadable alias. The same rename is happening in `IconServiceImpl`, `ProducerDataSource` and `ImageFetchTask`, so this fragment should follow. If it does not, it is left with a mismatched import and signature. I'll replace the `n5.d_2` import with `com.facebook.imagepipeline.request.ImageRequest` and retype the local variable and the parameter. Behaviour stays the same, including the null return for a cache miss.

The `n5.e_2` import stays, and `requestBuilder.a()` still feeds `observableForImageRequest`. I should check that the builder's return type and `UploadedImageCache.get` now resolve to `ImageRequest`. Other callers of `observableForImageRequest` need a look too. The main proof is a clean compile. A test could check that a cache miss still returns null and that a cached id yields a bitmap observable.